When a network fetch in TingHttpUtils fails with an exception, the catch block deletes the cached file for that URL. A flaky connection therefore throws away a previously good cache that could still be served later. The cache should survive fetch failures.

The method builds the cache File from the URL before parameters are appended. If useCache is set, it tries the cache first. Otherwise it calls getData(url) and writes non-empty results with FileUtils.write. One catch for Exception wraps all of this, prints the stack trace and always calls file.delete(). That makes sense when reading the cached file itself fails, since the file may be corrupt. But it also runs when getData throws, which is a network failure and says nothing about the file. The good cache gets wiped exactly when it is most needed.

I'll set a local flag, fetching, to true just before getData and back to false right after it returns. The catch then skips the delete while the flag is true. Splitting into separate try blocks would also work, but the flag keeps the structure and the single return-null path. Failures while reading the cache or inside FileUtils.write still delete the file, because fetching is already false by then. A test should check that an exception from getData leaves an existing cache file in place. It should also check that a cache read failure still removes the file.